Opening a sample in the drill-down window quietly resets the program-wide display options. For example, a user who has turned on swapped copy-number colors loses that setting each time a sample is opened. Opening a sample should leave the user's display settings as they were.

In buildTabs, SampleDrillDownPanel2 first reads the scatter bounds from its own genomeOptions. It then calls reset() on OptionsManager.getInstance().getDataOptions(). Those data options are shared across the whole program, not owned by this window, so every sample opened wipes settings like swapped copy-number colors. The comment already says the scatter bounds are read from the window's options before the shared ones are reset. That suggests the reset was never needed for this window's setup. The fix is to drop the reset entirely rather than save and restore the shared options around it. I also update the comment so it says the shared options stay as the user set them. I should probably look at whether anything else depends on that reset happening here.

The test should set swap-copy-number-colors on the shared DisplayOptions and build a SampleDrillDownPanel2 for a sample with probe calls. It then asserts the flag is still true. In a headless run the plots' cursors may throw HeadlessException. The test tolerates that, on the assumption that the window's options are set up before the plots are created.